When the department insert fails with a SQL error partway through, its prepared statement is never closed. Failures keep leaking JDBC statements until the pool or database runs short. The statement should be released whether the insert succeeds or throws. The news priority list lookup has the same problem.

The insert method builds its SQL, gets a connection with getConnection(req), prepares the statement, binds each collected value with setString at index i+1, and runs executeUpdate. The only close call comes after executeUpdate inside the try. So if setString or executeUpdate throws, the SQLException catch simply rethrows and the statement stays open. The fix is to declare the statement before the try, initialized to null, assign it where it is prepared, and close it in a finally block. The null check covers failures before prepareStatement returns, such as in getConnection or while building the SQL. A close in the catch alone would miss other exception types, so finally is the right place.

One tradeoff is that if close itself throws in finally, it can hide the original exception. I accept that to keep the pattern simple. get_prioritylist in the news priority bean gets the same treatment: its ps starts as null, its close moves into finally, and result.close() stays where it is. Whether conn is released elsewhere still needs a look. A test should force executeUpdate to throw and check that the statement is still closed. It should also check that a successful insert closes it exactly once.